AppFeatures and BaseApplication now expose their flags and app data as Kotlin properties, not getter methods. The cancel-subscription screen still calls the old getter forms for the analytics flag and the language strings. It needs to use the property form so it compiles and keeps behaving as it does now.

In this activity, sendScreenEvent checks AppFeatures.isGoogleAnalyticsEnabled() before sending the cancelRechargeSubscription screen name. When there is no connection, callCancelSubscriptionAPI shows a snackbar with BaseApplication.getLanguage()?.noInternetConnection, falling back to an empty string. Those call-style accesses stop compiling once the getters become properties. Other screens such as the OTP login, login and dashboard activities are moving to the same form, for example isGoogleAnalyticsEnabled, language, header and deviceId. So I switch this file to isGoogleAnalyticsEnabled and BaseApplication.language as well.

Keeping Java-style getter shims would avoid touching callers, but it leaves two ways to read the same value, so I would rather update each call site. Nothing else about the logic changes. The language lookup stays nullable with the same "" fallback, and the analytics guard keeps the same condition. A check should confirm the screen event still depends on the flag and that the offline snackbar still appears with the localized message, or with empty text when language data is missing. Other callers of these accessors still need to be found and updated.